The navigation destination wrappers (FaqDestination and the similar destinations and service-delegate objects) no longer build against the updated Koin setup and KoinHolder. They should again resolve their delegate from the root scope with the same parameters, and fail the same way when Koin has not been started.

Today each wrapper builds its delegate by reading `KoinHolder.koin`. It throws `IllegalStateException("KoinApplication has not been started")` when that is null, and otherwise calls `scopeRegistry.rootScope.get(null, { parametersOf(navParam) }, ListingTracker::class)` with positional arguments. After the Koin upgrade, `KoinHolder` probably holds the started application rather than the `Koin` instance, so I reach it through `application?.koin`. `scopeRegistry` is marked `KoinInternalApi`, so the class needs an explicit opt-in. I also pass `qualifier`, `parameters` and `clazz` by name, so that any change in the parameter order of `get` cannot silently mis-bind them. I could switch to a public `koin.get` call, but keeping the root-scope lookup changes the least behaviour across many generated-looking wrappers.

The same edit applies to every destination data class and to the `ProvidedServiceDelegate*` objects. The objects still resolve their delegate on first access and throw if Koin is not running. The error message and parameter lists stay the same. A test should check two things. First, the delegate receives `navParam`, and in ImagesViewerDestination it also receives `navContext`, in that order. Second, construction before Koin starts throws with the same message.